The desktop Chrome and iPhone Safari user-agent strings, and the Douyin referer, are copied as literals into the Douyin and Xiaohongshu parsers, the downloader, thumbnail loading and the web capture. Bumping a browser version means finding every copy, and copies drift apart. Each value should be defined once and used everywhere.

Today the Douyin result builder in Parser picks its User-Agent by source. When source is "网页" it uses the Windows Chrome 130 string, otherwise the iPhone Safari 17.2 string, and it sets the referer to the Douyin site literal. The same literals show up again in Xhs (short-link resolution, the UA fallback list, the result headers), the Downloader default, MainActivity's thumbnail fetch and WebCapture's desktop mode. I'll add UA_DESKTOP, UA_IPHONE and REFERER to the existing Net object, since every caller already depends on Net for the shared client. A new holder object would add nothing. Xhs keeps its own REFERER because that one targets a different site.

The values have to stay byte-for-byte identical, so behaviour doesn't change. The desktop UA in WebCapture is split across two concatenated pieces, so I need to check that joining them gives the same single string. I'll grep for any leftover "Mozilla/5.0" literals in files I haven't touched yet. A test should assert that the Douyin headers map still holds the desktop UA for source "网页" and the iPhone UA for anything else.